The dispatcher abstraction in app.dispatch is named DispatcherProvider2. The "2" suffix tells readers nothing and suggests a leftover duplicate. Give it a descriptive name and use that name everywhere it is used across the codebase, including FtuViewModel, so the dependency reads clearly with no change in behaviour.

FtuViewModel takes a `dispatcherProvider` constructor parameter typed as `DispatcherProvider2` and imports it from app.dispatch. Many other classes do the same: factories, repositories, Hilt entry points and a Java activity. The numeric suffix is the only problem. The type already does its job, it just has a poor name. I'm calling it `DispatcherSet`. I'm keeping the parameter and property name `dispatcherProvider` as it is, because renaming it too would spread the change into every call site and named argument for no real gain. A typealias would mean less churn, but it would leave two names for one concept. A full rename is cleaner.

This is a pure type rename, so the type declaration itself and every importer have to move together, in Kotlin and Java. That covers the DI modules that bind it and any test fakes, which still need a look. Members such as `dispatcher` keep their names. No behaviour should change, so the check is that everything compiles and the existing tests still pass with the dependency graph resolving.